The test for a host that accepts the connection but never sends its version line repeats, by hand, the whole connect-and-catch routine that the other connection tests already share. The timeout case should go through the same path as the rest, so every case reports its failure message the same way and the test shrinks to a single assertion.

Today `connect` opens a `ServerSocket`, points the launcher's version-check port at it, and either serves a version line or closes the socket. Then it calls `setClasspath("127.0.0.1")` and turns the outcome into a message, or null on success. The silent-host test can't use it, because it needs a socket that stays open and sends nothing. So it repeats the port setup, the try/catch, a `fail` call and a `finally` close. I want to split out the part that sets the port and tries to connect, taking an already-prepared socket. `connect` then prepares its socket and delegates, and the silent test passes a fresh, untouched socket.

Setting the port now happens after `serve` or `close` in `connect`. That should be harmless, since `getLocalPort` probably still reports the bound port after closing, but I want to confirm it. The old silent test closed its socket in a `finally`, and the helper's cleanup still needs a look so that socket isn't left open. The assertion must stay pinned to the exact text "Exception <Read timed out> occured while connecting to <127.0.0.1>!". The existing 30000 ms timeout stays.